The registration test in LoginTest currently re-types the phone number and password after registering, so it never checks that the login screen it returns to is already filled in. It should confirm those fields carry the new credentials, and that tapping login alone signs the user in.

At the moment, once the registration button is tapped, the test waits for Techi_LoginActivity to come to the top. It then calls logIn("13900000000", "abc123"), which probably types both fields itself before submitting, and afterwards asserts assertNull(top()). Because the helper overwrites the fields, the test passes whether or not registration hands its credentials back to the login screen. The null check also runs at one instant, so it probably depends on the login request having finished synchronously.

I plan to keep the activity returned by waitForTop. I will read the UserName and Password TextViews from it and assert they contain "13900000000" and "abc123". Then I click loginBtn directly, without typing anything, and replace the immediate null check with waitFor(() -> top() == null). The existing check on TechnicianApplication.userBean's mobile stays as it is. With that, assertNull has no remaining uses, so its import goes.